The test helper shared by the bpmn tests is built around the leave-request flow. Its name and methods assume that one process, and its deploy step cannot deploy anything else. The method that fetches a task gives no hint that it returns the instance's currently open task. This makes the helper awkward to reuse for other definitions. We want a neutral, general helper whose deploy step can take something other than the default flow and whose task lookup reads clearly. Every test that depends on it, including the task action handler tests, should be moved over with its behaviour unchanged.

Today TaskActionHandlersTest gets its fixtures from LeaveFlow. It statically imports count and finishCmd from it. In @BeforeEach it starts an instance with LeaveFlow.startCmd(LeaveFlow.deploy(), 2) and grabs the first task with LeaveFlow.task. Its tests then check attachment rows, the suspend status and the upload-file message sent to LeaveFlow.STARTER, and they confirm that sqwjDownload leaves the same task open. Nothing in these tests is wrong. The only problem is that the helper they lean on is named after one flow and has a parameterless deploy, so it cannot grow into a general fixture.

I am replacing LeaveFlow with a neutral TestData class. Its deploy takes an argument, and callers that want the default leave definition pass null. I am renaming task to openTask, because what it returns is the instance's currently open task, and two assertions here compare that id before and after a finish. I could have kept LeaveFlow and added an overload next to it. That would leave two entry points and a misleading name, so I would rather migrate every caller in one pass. The cost is that every test importing LeaveFlow has to move together. That includes TaskNotifyEventListenerTest, BpmProcInstServiceImplTest and BpmTaskActionServiceImplTest, and probably others I still need to grep for.

While I am in those files, I am moving the first-task candidate checks out of BpmTaskActionServiceImplTest and into the start test in BpmProcInstServiceImplTest. They describe what starting an instance produces. The suspended-instance test leaves BpmTaskActionServiceImplTest too, and the SuspendException import goes to BpmProcInstServiceImplTest, where it probably lands. The changes in this file are purely mechanical: the imports, the @BeforeEach calls, the STARTER reference and the two openTask comparisons.

One edge case needs care. The attachment test and the sqwjDownload test both call finishTask and then expect openTask to return the same task id, so openTask must keep the old lookup semantics. Passing null to deploy must give exactly the definition the old deploy() produced. If it does not, the leaveUpdAtta template code, the 'leave-dept' executor and the suspend expectation would all break. The existing assertions are the right pin. Every count and id comparison in this file should pass unchanged, and that proves the rename preserved behaviour.